The networking layer runs on opaquely named request-queue classes (w2.o, w2.j_2, x2.*) that are hard to read and reason about. It should move to the standard Volley library (RequestQueue, NetworkDispatcher, Response.Listener), keeping the same threading behaviour. The feed test that counts dispatcher threads must keep checking that paging doesn't spawn extra workers.

The feed test in FeedTest notes how many dispatcher threads are alive by filtering Thread.getAllStackTraces() for instances of w2.j_2. It then scrolls the category list one page past the end, waits for the loading view to go GONE, and asserts the count is unchanged. This proves the extra page goes through the existing queue and not a new one. Today RequestQueueFactory starts w2.j_2 workers by hand, one per slot in rq.h. After the move it builds a Volley RequestQueue and calls rq.start(), so the worker threads become Volley NetworkDispatcher instances. The filter on w2.j_2 would then match nothing. The assertion would still pass, but only because it compares zero with zero.

So I switch both filters to NetworkDispatcher.class::isInstance and import com.android.volley.NetworkDispatcher. The rest of the test stays as it is: offset 13, 14 children, and the back button finishing the activity. Counting by class is better than hard-coding four threads, because each createRequestQueue call starts a fresh set, and other queues may already be running when the test begins. What matters is the delta.